The FCM service's token registration, and other background work across the app, runs through a custom project-level background dispatcher. I want that work to use the standard kotlinx coroutines dispatchers directly, so the threading is conventional and easier to reason about, and the custom indirection can eventually be dropped.

Right now `onNewToken` in QaqFirebaseMessagingService writes the token into the "qaq_fcm_prefs" preferences with "fcm_token_synced" set to false. It then launches `RegisterTokenLauncherCoroutine` on a scope built by `CoroutineScopes.create(AppDispatchers.BACKGROUND)`. That `AppDispatchers.BACKGROUND` holder is a project wrapper, and other places reach the main dispatcher through `Dispatchers3.main`. Token registration is network and disk work, so `Dispatchers.getIO()` is the correct standard replacement. I'm swapping the argument passed to `CoroutineScopes.create` and leaving the launch call, its null context, the 0 start argument and the mask of 3 as they are. That keeps the behaviour the same apart from which dispatcher the scope uses.

The same swap is needed elsewhere. YearEndClosingActivity and OrderDetailsDialog use the IO dispatcher too. ReflectionUtils and ServiceLocator move to `Dispatchers.getMain()`. Once no file references the `AppDispatchers` import, I can remove it. A test should confirm that the token is still stored as unsynced before the launch runs, and that the registration coroutine runs off the main thread.